The API interface has no endpoints for MT coin payment, live-room rewards (打赏) or sending barrage (弹幕) messages. The app needs to reach these server actions so the payment, tipping and danmaku features can be wired up. Typed replies are wanted where the server returns a payment result.

The Retrofit interface declares suspend-style methods that take a Continuation and return Object, so Kotlin callers see them as suspend functions. Most POSTs take an encrypted RequestBody, and GETs take query parameters. Nothing here covers MT payment, room reward or barrage sending. For the two payment calls I want a typed reply, so I'm adding a small MBean model. Its fields can stay empty for now, since nothing reads them. Barrage can just return ApiResponse<Object>.

I'm following the existing conventions rather than inventing a new request shape. The payment and reward calls POST a RequestBody, which fits the encryptRequestBody flow. Barrage uses a QueryMap GET. Nothing calls these yet, and the paths follow the app's naming, so they still need checking against the server. Making ApiResponse and BaseResponse covariant in T lets an ApiResponse<MBean> be handled wherever ApiResponse<Any> is expected. ReHttpHelper's response locals then need ApiResponse<Any>. A test should confirm each method's HTTP verb, path and body/query binding.